The synthetic deserialization constructors on our DTOs (HourlyDto, GeocodingResponseDto, GeocodingResultDto and others) take the field-presence bitmask as a parameter named `i`, and some list arguments have generic names. That makes the presence logic hard to read and review. Please give these parameters descriptive names so the meaning of each bit check is clear. Behaviour must stay exactly the same.

In HourlyDto, the constructor takes an int `i` whose bit n records whether element n was present. Each list field (time, precipitation, precipitationProbability, windSpeed, windGusts, windDirection, weatherCode) checks its bit with masks 1 through 64. When a bit is clear, the field gets the shared EmptyList.INSTANCE. The comment explains that serialize compares against that same instance. Nothing is wrong with the logic. The name `i` just hides what the value is. I'll rename it to `seenFields`, update the comment, and leave every mask and assignment as it is. That includes keeping the single shared empty-list instance, because identity matters for serialization. I'm choosing a rename over a refactor, such as a helper or a loop over bits, because the explicit per-field branches mirror the generated serializer's layout. A rename is also trivially reviewable.

Other DTOs need the same treatment for consistency. GeocodingResponseDto's `i` becomes `seenFields`, and its generic `list` parameter becomes `results`. GeocodingResultDto's `i` also becomes `seenFields`, and that includes the call to throwMissingFieldException. Its required-fields check against 7 and its null defaults must not change. Other DTOs probably need the same rename, so I still need to look at them. Because this is purely a naming change, existing deserialization tests should pass unchanged. A useful test would pin down that absent hourly lists come back as EmptyList.INSTANCE. It should also check that a GeocodingResultDto missing longitude still raises the missing-field error.